The driver performance screen ("我的绩效") shows the same on-time arrival, receipt upload and goods-intact scores whatever period is picked. The complaint score also keeps falling with every complaint ever filed, not just those in the chosen day, week, month, quarter or year. Scores should come from the driver's own records in the selected range: waybills signed off on time, with a receipt photo, without breakage, vehicle changes, and complaints. A platform carrier's attendance figure should work the same way. Drivers use these numbers to judge their own work, so fixed or cumulative values mislead them.

Today the performance test for an individual driver expects 95, 98 and 100 for on-time arrival, receipt upload and goods intact on the default view, and those values never change afterwards. The complaint figure is 100 minus 5 per complaint naming the driver. The test adds a fresh complaint before each period switch and watches the score drop by 5 each time, from 85 down to 65, even though the complaint carries no date and the range keeps moving. That only passes if complaints are counted with no regard to the range. The carrier test expects a fixed 95 for attendance. So the figures are probably canned, or computed without the start and end dates that the range picker supplies. Where they are produced, in the app or behind the performance request, still needs a look.

What I want is each score derived from records whose time falls in the selected range. On-time arrival is the share of waybills signed in the range whose signTime is not after calculateTime. Receipt upload is the share with a signImage1. Goods intact is the share with no breakageStatus. Vehicle change deducts from 100 for each "换车" trace for the driver, and the data implies 10 per change. Complaint deducts 5 per complaint whose complaintTime is in range. When a range has no waybills, the ratio scores should read 100 rather than 0 or a division error. The week of 2026-03-02 to 03-08 has only complaints, and it expects 100 on all four scores.

Rather than have the test keep stacking dateless complaints, I seed dated data once at the start. I add a copy of WB05 as WB90, signed at 18:00 on 2026-03-15 against a 12:00 plan, with a receipt photo and breakage. I add a vehicle-change trace that day. I add complaints spread over March, February, the third quarter and 2025. Each period then has a distinct expected set. The current month stays at 100, 0, 100, 100 with complaint 90, because WB05 and WB06 are on time and intact but lack photos. 2026-03-15 gives 0, 100, 0, 90 and complaint 95. The chosen week gives complaint 90. February gives 85, the third quarter 80, and 2025 gives 75.

Boundaries matter. A day range reads "2026-03-15- 2026-03-15", so the end must include the whole day, or the 18:00 sign-off and the 10:00 complaint drop out. The 2025-12-31 complaint must count for 2025, or the year shows 80 instead of 75. Range ends therefore have to be inclusive through the last day.

I also pin the week picker to a specific item and assert the exact range text. The old check, a March week other than the 15th, would let a shifting selection change the counts silently. For the carrier, I move WB05's calculateTime back to 2000-01-01 so it counts as late. With WB06 on time, attendance should read 50.

The test should pin down all four individual scores for each period where they differ, not only the complaint score. It should also keep the existing checks: the platform block (ll_1) hidden for an individual and visible for a carrier, and the range text for each period type. The complaint score alone wouldn't catch the ratio scores staying fixed again.